The player's focus-request branch casts its first captured argument to a custom screen focus requester type. The object it actually receives is probably the standard Compose focus requester, so the cast can fail and focus never lands on the player when no error is showing. It should use the standard Compose requester.

In invokeSuspend, case 2 takes firstArg as ScreenFocusRequester and secondArg as a MutableState<PlayerUiState>. It calls requestFocus only when state.value.error is null, then returns Unit. The player screen most likely hands this coroutine a plain androidx FocusRequester. If so, the cast to app.focus.ScreenFocusRequester throws a ClassCastException, or at best couples the player to a wrapper it does not need. I'll cast to androidx.compose.ui.focus.FocusRequester instead, swap the import, and drop the ScreenFocusRequester import, which this file no longer uses. Wrapping the Compose requester in the custom type at the call site would also work, but it adds indirection for no gain.

The error guard stays as is: focus is still skipped while an error is displayed. Other branches of the switch are unaffected. I still need to confirm at the call site what object is passed as firstArg. A test should check two things: with a null error, requestFocus is called on a FocusRequester; with a non-null error, it is not.